On the contacts screen, the pull-to-refresh header stays spinning whenever the contact list request does not come back with a "success" status or fails outright. The user then has no sign that the refresh ended and cannot pull again. A contact with no status value also crashes the list. The refresh should always end, whatever the outcome, and contacts with a missing status should simply show as offline (grey).

In ActContact, the NetTask's doInUI calls mPtrFrame.refreshComplete() only inside the branch where response.status equals "success" (case-insensitively). Any other status leaves the header refreshing. A request that errors outright probably goes to onErray instead of doInUI, and that path never completes the refresh either. I'll move refreshComplete() out of the success branch so it runs for every status. I'll also override onErray, call super so the existing error handling still runs, and then complete the refresh there too. The same missing-completion problem is being fixed on the other index and list screens, so this matches them.

Separately, the adapter binds the status dot with jo.EK_status.equals("1"), which throws when EK_status is null. The current comment just asks callers not to pass null. Reversing the comparison to "1".equals(jo.EK_status) treats null like any non-"1" value and shows the grey dot. Tests should cover three things: a non-success response and an onErray response both end the refresh, and a contact with a null EK_status renders grey without crashing.